The profile-user screen and the partners list work, but their code has confusing constructs that make them hard to read and maintain. I want them written plainly, with the same behaviour: back handling, the hidden add menu item, partner paging and the title reset.

In ProfileUserFragment, the back-press callback casts `activity` to MainActivity, stores it in a throwaway local `p`, and then calls `fragmentBackPressed()`. `onPrepareOptionsMenu` hides `optAdd` and then calls `super.onPrepareOptionsMenu(menu)` inside `Unit.also { }`. That wrapper adds nothing, because the function returns Unit anyway. I inline the cast and call super directly. Neither change alters behaviour.

In PartnersFragment, `else return setLastPage(members)` returns a Unit value. The branch is the last statement before the closing braces, so dropping `return` is probably equivalent. I still need to check that no code after that block in the enclosing function would start running. The callback passed to ProfileUserFragment names its parameters `members` and `isLastPage`. The first is unused and always null from this caller. The second is the flag sent as true before the pop. I rename them to `_` and `added` so they stop suggesting paging semantics. The callback signature is untouched. A test should confirm that back still calls `callback(null, true)` and restores the partners title, that `optAdd` stays hidden, and that pages still append or rebuild as before.